The Robolectric tests share no common setup. MessageTest borrows start, stop, login, wait and router helpers from the carousel component's AppHost, and a list finder from the recommend-news ContentTestSupport. WeatherTest and HeadlineTest have their own copies of the same start/stop boilerplate. One component's tests should not depend on another component's test classes, and each test class should not have to repeat the runner annotation and setup/teardown. I want a single shared test base in the common package that every component test extends, with MessageTest moved onto it and behaving exactly as it does now.

MessageTest runs under RobolectricTestRunner. Its @Before calls AppHost.start() and its @After calls AppHost.stop(). It statically imports the application from AppHost. It signs in with AppHost.login(), and it gets the "我的" fragment with AppHost.call(...).getData(). It commits that fragment with commitNow and then calls AppHost.idle(). It finds the message list's RecyclerView through ContentTestSupport.findList. Every asynchronous check goes through AppHost.waitFor. AppHost belongs to the carousel component and ContentTestSupport to recommend-news, so the message component's tests depend on two unrelated components' test code. WeatherTest and HeadlineTest repeat the same runner and setup/teardown in slightly different forms: one guards the stop with a null check, the other keeps its own StubServer field.

I'll put one abstract base in com.pelnetro. It carries @RunWith(RobolectricTestRunner.class), and its @Before starts a fresh stub server on the app's configured port. It also accepts the privacy policy, grants camera and storage permissions, and moves the clock past ServiceUtils' tap guard. Its @After stops the server, and that stop tolerates a null server, so WeatherTest's guard is no longer needed. It exposes static helpers for routing, showing a fragment, waiting, finding views by type and signing in, plus a static app field and a PHONE constant for the seed user. Test classes then just extend it and drop their own lifecycle methods. Keeping the helpers static also lets non-test classes use the steps without inheriting the lifecycle.

The alternative would be to keep AppHost and move it to a neutral package. AppHost and ContentTestSupport overlap, though, and having two helpers is the problem. A single base with the lifecycle built in removes the repeated annotations as well.

Some API shapes change, and MessageTest has to follow them. The new waitFor returns a boolean rather than failing by itself, so every wait becomes assertTrue(waitFor(...)). I should check whether AppHost.waitFor threw on timeout; if it did, the assertTrue keeps each check's failing behaviour. Routing returns a list of results instead of one, so showMine asserts exactly one result before taking its data. That is stricter than before and catches a second, unexpected answer. AppHost.login() becomes signIn(PHONE), the seed user 张三. I should confirm that AppHost logged in as that same user, since the badge test counts that user's unread messages. The manual transaction plus idle becomes show(host.get(), fragment). I need to check that show commits into a container that works for a bare AppCompatActivity and idles the looper, so that fragment.getView() is non-null right after. The list lookup becomes find(container, RecyclerView.class), which should return the first RecyclerView under content_fl, the same one findList found.

The tests' assertions must stay exactly as they are. In the first test, the badge shows "2" and then drops to "1" after a notification message is opened and the host is paused and resumed. In the second test, a signed-out tap on message_rl starts LoginActivity, and the login-status subject then leads to MessageListActivity. That list has three rows with unread marks VISIBLE, VISIBLE, GONE, and the second row's mark goes GONE after it is opened. The base now moves the clock ahead three seconds before each test. That should only help tap-driven paths like performClick on message_rl, but it is worth confirming that no timing-sensitive expectation depends on the old clock.

Other test files that still import AppHost or ContentTestSupport, including WeatherTest and HeadlineTest, need the same migration. Once nothing references AppHost or ContentTestSupport, they can probably be deleted, but I need to search the whole project before removing them. The build must also place the new base where every component's test source set can see it.